On the homework detail screen, a failed homework-info request still triggers the adapter setup even when no homework data has loaded, which can break the screen. Image uploads to OSS also fail silently: the progress dialog stays up and the user gets no feedback. Failed loads should leave the screen alone, and failed uploads should dismiss the dialog and say "上传失败". Successful uploads should update the list reliably.

In the info request's onFailed, the code always sends INT_HOMEWORK_INFO, so initadapterdata runs with whatever homeworkDesBean holds. On a first load that is probably null, or a bean with no data, and the adapter setup likely dereferences it. I'll post the message only when homeworkDesBean and its getData() are non-null. A failure after an earlier successful load still redraws from the cached data, and dismissProgressDialog runs either way. I prefer this to adding null checks inside initadapterdata because it keeps the guard at the point where the message is sent.

The OSS upload callback's failure() only logs, so the dialog never closes. It needs to dismiss the dialog and toast "上传失败". These callbacks probably arrive on a worker thread, so I'll wrap the work in mHandler.post and run it on the UI thread. For the same reason, successforresult edits the image list (inserting before the add slot when isonaddmore is true) and then sends INT_UPLOAD_NOTIFY. I'll move that whole block into a posted Runnable, so the list changes and the refresh happen on the main thread in order. The send must still come after the list edit, or the old list would show. Tests should cover three cases: a failed first load does not call initadapterdata, a failed upload dismisses the dialog and shows the toast, and a successful upload adds the image before the add slot.